The audio article screen and its neighbours import the download listener and task, the download callback, the audio article callback, the audio list view and the news detail view from packages that disagree from file to file. The build breaks or risks mismatched types. Every user needs to reference one shared definition of each, so the screen compiles against the same contracts as the download fragments and presenters.

This file currently pulls DownloadListener2 and DownloadTask from download, DownloadCallback from confirm, AudioArticleCallback and AudioListView from audiolist, and NewsDetailView from newsview. Other files reach for the same names under callback, article, view, audio.view, app.newsdetail.view and detail. So each contract is spread over several packages, and an implementation written against one copy won't match a caller that expects another. The download fragments are being moved onto a single DownloadListener2 with onAdded, onFinished and onRemoved, and the presenters onto one NewsDetailView. The fix is to settle each interface in exactly one home: downloader for the listener and task, download for the cellular-confirm DownloadCallback, audiocallback for AudioArticleCallback, audio.view for AudioListView, and detailview for NewsDetailView.

Here only the imports need repointing. This is cleaner than keeping aliases or duplicate interfaces.

Any listener or callback overrides in this class probably need to match the new method names, such as onResult and onSuccess(Object), and I still need to check them. No behaviour should change. The real test is that the whole project compiles with no leftover imports of the old packages, and that download and audio callbacks still reach this screen.